The discount screens carry dead leftovers. Lists are allocated and thrown away, and temporaries are used once and never read again. This clutter makes the grouping, adapter-reload and order-dialog code harder to read. It should be tidied without changing what users see or how items are grouped.

In the detail-items activity, the grouping loop copies the resolved `item.mainId` into a local `line` only to compare it with "0". I can test `item.mainId` directly. Because the comment says the resolved value is written back before grouping, the check still sees the resolved owner. `createAdapter` builds a `temp` list that is never used. The order dialog stores the created `AlertDialog` in a variable called `email` just to call `show()`, which is misleading as well as unnecessary. Chaining `create().show()` does the same thing. The same dead `new ArrayList()` sits in `reloadItems` in both `DiscountDetailActivity` and `CombinationActivity`, so I'm removing it there too.

None of this should change behaviour. The allocations have no side effects, and the dialog gets the same positive and negative buttons. A test would confirm three things: items with a resolved main id of "0" still go into `userList`, deduplicated items still reach the adapter, and the order dialog still appears.